The count of complete bundles ("ensembles") that qualify for a condition comes out wrong. The summed quantity per document line can be inflated when the joins to bundle categories and sale-content attributes return several rows for the same line. Lines with zero or negative quantity, such as returns, also get counted. The quantity should count each line of the current document once, using only positive quantities.

In getNbrEnsembleOk, the query computes sumQte as sum(cc.qte) over the document content table. That table is joined to the condition's category table (amctec) and to am_vente_contenu (amdc) on category, attribute and content id. When a line matches several amdc or amctec rows, its qte is added once per joined row, so the aggregate is multiplied. Nothing filters out lines with qte of zero or less, so those lines are counted too. The number of complete bundles is then derived from this wrong figure.

I am replacing the aggregate with a correlated subquery on the content table (alias c2). It matches on the content key and on document.getKeyName() equal to document.getKeyValue(), and keeps only c2.qte > 0. This makes the quantity independent of join fan-out. I prefer this to adding DISTINCT inside the sum, because DISTINCT would wrongly merge two lines that happen to have equal quantities. For a line with no positive quantity the subquery returns NULL, so the code that reads sumQte probably needs a look for null handling. I also need to check that the existing GROUP BY still accepts the subquery. A test should cover a line matching two categories, and a negative-quantity line, and check the resulting bundle count.